RequestFollowProfileUseCase builds FollowEntity with the argument names userId, isRequested and isLastAction, which no longer match the entity's naming of profileId, isRequest and isFirstTrigger. The use case should use the entity's names so it builds and follow state keeps reaching the app's shared view model.

The use case can call appViewModel.followUser twice. When params.isNotify() is true, it first sends an optimistic entity: isPublic from params, a request that is pending and not accepted, and the flag set to true. Then, on the branch that handles the result, it sends the real state from result.data.isRequest and isAccept, each compared with == true so a null counts as false, with the flag set to !params.isNotify(). So the flag is true on exactly the first followUser call for a request. The name isFirstTrigger says that directly, while isLastAction said the opposite on the notify path. I am only renaming the arguments, and every value stays the same. The new feed-list helper setFollowState also speaks of profileId, isRequest and isAccept, so the names line up with the rest of the code.

Other places that build FollowEntity, such as RequestFollowInboxUseCase and FeedViewModel, probably need the same renaming and still need a look. A test should pin down two cases. With notify on, the first entity carries the profile id, isRequest true, isAccept false and isFirstTrigger true, and the second carries isFirstTrigger false. With notify off, there is a single entity with isFirstTrigger true, and a null isRequest or isAccept in the result maps to false.